When I look at another user's profile, I can open their trades, topics and voices from the counters there. I can't see or open the events they've taken part in, even though the events list and the 我的活动 screen already exist for my own profile. A profile should show how many events that person joined. Tapping the count should open their events list (TA的活动), scoped to that user and shown as theirs rather than mine. The count should come from the profile info the server already returns, so it matches what the list shows.

OtherPersonActivity fills the topic and voice counters from DataModelMyInfo in its info-binding code. Its onClick handles a fixed set of ids: numeric literals plus tab buttons and the counter rows. The voice row goes through openVoiceList, which starts VoiceActivity with a per-user list URL, the count and mineOrHis set to false. There is no event counter and no route to MyEventActivity from here. DataModelMyInfo has no field for the event count either, so I add an int activityCount with a getter. The mine-side MyInfoData gets a matching String field. MineFragment is getting the same 我的活动 entry in parallel.

I'll mirror the voice pattern rather than invent something new. I bind tv_event_count with @ViewInject like its neighbours and set it from info.getActivityCount(). I add R.id.ll_event to the @OnClick list and give it its own case. For the URL I use ApiUrls.POST_ACTIVITY_VISIT_LIST_URL with "?userId=" + userId + "&p=". That keeps the same endpoint the mine side uses with only "?p=", so MyEventActivity can page both the same way. The voice entry hardcodes a full host string, and I don't copy that, because the event URL already lives in ApiUrls. I pass eventCount as the text already on screen, userIcon for the header, and mineOrHis false so MyEventActivity presents it as the other user's list. The existing @OnClick entries are raw integers; I use the R.id name for the new one so it doesn't depend on generated values.

Edge cases. activityCount is an int here, so a missing field shows "0" rather than "null"; the String version on the mine side could be null and may need a look there. Passing the displayed text means the list header always agrees with the profile counter. userIcon must already be set when the row is tapped. It's filled by the same info load, so a tap before the load would send whatever it holds then. The layout for this screen needs ll_event and tv_event_count added, which is outside this file.

A test should sign in and reach another user's profile from a ranked user on an event's ranking. It should check that the 活动 counter shows the server's activityCount. Tapping ll_event should start MyEventActivity with a URL carrying that user's id, eventCount equal to the counter, and mineOrHis false. It should also check that the 我的 -> 我的活动 path still starts the same activity with mineOrHis true.